Level scenarios store their two-star and three-star score thresholds under the names `targetCount` and `startRow`, and the star result of a win sits in a static called `roundsWithoutMatch`. None of these names say what the values mean, which makes the star-rating logic and its tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `Scenario` parses the second number on its header line into `targetCount` and the next line into `startRow`. The win check in `BoardEventListener` treats these as score thresholds. It starts the star count at 1, adds one if `Level.score >= targetCount`, and adds another if `Level.score >= startRow`. It keeps the result in the static `roundsWithoutMatch`, which `LevelWonScreen` reads as its star count. `LevelSelectScreen` also shows the two values next to the star icons. The names look like leftovers from some other meaning and mislead every reader, so I am renaming them to `twoStarScore`, `threeStarScore` and `lastWinStars`. I am also giving the unclear locals (`v1`, the two objective flags, the `sParam1` parameters) proper names, and dropping the unused `v` local.

This is a pure rename. Parsing order, the `>=` comparisons and the 10000000 default all stay as they are. Every reader of these public fields has to change at the same time, so the compiler will catch any I miss. In the tests, the CRLF/LF parse equality checks and the star-award checks need the new names. Those checks cover score one below the two-star threshold giving 1 star, exactly the threshold giving 2, and the three-star score giving 3. The tests should keep pinning those boundaries so the rename cannot change behaviour.